The view-binding classes for the adapter rows, such as the history course row, look up their views through an unclear helper, `d.c.c_2.b`. This makes the binding code hard to read and trace. They should use ButterKnife's standard required-view lookup instead, with the same ids, field names and types, so the bindings read like normal ButterKnife code.

Right now `HistoryCourseItemAdapter$CourseItemVH_ViewBinding` fills `courseIcon` and `courseName` by calling `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the layout id, a description used in errors, and the expected class. So I can swap the call in place and leave the ids, descriptions and cast types as they are. Writing a local wrapper would only keep the unclear name around. Pointing straight at `butterknife.internal.Utils` makes each binding self-explanatory.

The same swap is needed in the sibling bindings: the course, favourite, courseware, search result, ranking and rating holders, plus the course detail activity. That activity also uses `b_2`, which I'll replace with `DebouncingOnClickListener`. Its `NoScrollViewPager` import moves to the `com.zenrira.bririlia.view` package. A useful test inflates each row layout and checks that every field is bound to a view of the expected type.